The file filter that `findFirstLevelFiles` uses has an unclear, numbered name. It doesn't say what it does, which is to match regular files whose text after the last dot equals the extension exactly. Give it a name that describes this behaviour, so readers stop guessing and don't confuse it with other extension filters.

`findFirstLevelFiles` builds an `ExtensionFileFilter2` from the given extension. It lists matching files in the root directory, then lists each subdirectory and applies the same filter there. The filter's own doc comment says it accepts regular files whose text after the last dot equals the extension exactly. The "2" suffix says none of that, and it invites the guess that it is a variant of some other extension filter. Renaming the class to `ExactExtensionFileFilter` puts the exact-match rule in the name. I prefer that to adding more comments at each call site, because the name is what readers meet at each use.

This is a pure rename. The constructor signature and the matching logic stay the same, so the files returned should not change. Both construction sites in `OSwingUtilities` need the new name. The class is package-private, so any other users are probably in the same package, and they still need a search for the old name. The compiler will catch any I miss. A test should confirm that `findFirstLevelFiles` returns the same set of files as before for a small directory tree, including names that only partly match the extension.